The scan result screen keeps its connecting dialog in a field named `progressDialog2`. There is no first dialog field in this class, so the "2" suffix suggests a second dialog that does not exist. Readers have to stop and check what it is for. Rename it to a plain, descriptive name so the connect-and-cancel flow reads clearly. Behaviour must stay exactly as it is today.

`ScanResultActivity` holds a single `ProgressDialog` field, `progressDialog2`. `showConnectingDialog` uses it: it dismisses and nulls any existing dialog, then builds a new one. That dialog's cancel listener disconnects the selected result's address through `BluetoothClientHolder` and finishes the activity, and then the dialog is shown. The override of `hideProgressDialog` calls the superclass version first, then dismisses and nulls the same field. Nothing in this class needs the numeric suffix. It is unclear why it is there; perhaps it was meant to avoid a clash with a dialog member in `GuideBaseActivity`.

That last point is the one real risk. I still need to check whether `GuideBaseActivity` declares its own `progressDialog`. If it does, a private field with the same name here would hide it. The explicit `super.hideProgressDialog()` call would still reach the parent's dialog, but any other parent methods touching it would be easy to misread. If there is no clash, I rename the field to `progressDialog` in the declaration, in `showConnectingDialog`, and in `hideProgressDialog`, and change nothing else. The field is private, so no other file references it. Testing is limited to confirming the build and the existing connect/cancel flow.